The delete-sync handler in DatabaseSync keeps the items the server reports as deleted only as untyped objects. That makes them hard to pass on to shared deletion code, such as the batched local deletion the user aggregate sync uses. Deleted-item handling should be typed, so both syncs can share one model and one removal path.

Today onDeleteResponse deserializes the JSONArray into a list of JSONObject. It maps each entry through DatabaseSyncOnDeleteResponseClosure, drops nulls, and stores the result in an AtomicReference<List<Any>?>. Whatever the closure builds, the static type is lost, so code downstream cannot hand the list to a function that expects deleted-item objects, such as batchDeleteLocalItems. The new user aggregate sync already works with a DeletedItem model, and I want both paths to speak that type.

The fix is to declare the reference as AtomicReference<List<DeletedItem>?> and import DeletedItem. This only compiles if DatabaseSyncOnDeleteResponseClosure returns DeletedItem, or DeletedItem?, so its signature probably needs changing too. Every later reader of the list should also be checked to confirm it treats entries as DeletedItem. An empty or unparseable response should still give null or an empty list. A test should pin that a delete response yields DeletedItem entries and that null mappings are filtered out.